The filter test calls the magic-filter library through single-letter methods such as MagicFilterFactory.a(). Its header also refers to an issue number. Both make the test hard to read. The test should use the library's readable, descriptive API and carry a plain description of what it covers.

The filter test checks that, after tapping the fifth filter item and pressing back, the active filter type is INVERT. It reads that type through MagicFilterFactory.a(), a name that says nothing about what it returns. The library's entry points are being renamed across the app. The magazine fragment and the editor now call getCurrentFilterType, resetFilterType, setCurrentFilterType, MagicEngine.getInstance().setFilter and MagicEngine.Builder().build. With those renames, the old single-letter accessor presumably no longer exists, and this test would stop compiling unless it follows. So I switch the assertion to MagicFilterFactory.getCurrentFilterType().

The header comment "Issue 5" ties the test to a tracker label rather than to what it exercises. I reword it to just describe the filter list with swipe and the magic panel, as the other test headers are being reworded. The test's behaviour stays the same. It should still pin down that INVERT is current after back, that the preview matches the inverted image within the same tolerance, and that the TutorialFilter2 preference is set to false.